After a test simulates a network failure, getting back online means writing AppConfig.MAIN_URL = server.store().baseUrl() by hand. That line is repeated across many test classes. Each one reaches into global app config. Tests should restore connectivity through one shared, readable step.

In IndexBrowseTest, as in HomePageTest, AuthTest, PayTest, AccountTest, DynamicTest and MyProfileTest, an "offline" scenario runs a request that fails. The test then awaits network idle and asserts no dialog is shown. After that it switches back by assigning server.store().baseUrl() to AppConfig.MAIN_URL directly. How a test goes offline is probably the same kind of manual pointing of the URL somewhere else. That knowledge of AppConfig internals is copied into every test, and most classes have to import AppConfig only for this one line.

I want an online() helper in AppTestBase, probably next to whatever sets up the offline state, so the two stay symmetric. Each call site then reads as intent. Once online() is in place, the AppConfig import becomes unused in this file and most of the others, so it goes. PayTest still imports AppContext, and that import stays. The behaviour should stay identical. The existing follow-up assertions after the switch already pin that down: the retried click has to reach the store.